The callback that reports which label a user picked carries a parameter called `logo`. In reality it is the kind of label: 0 for grade, 1 for subject, 2 for textbook edition. Anyone reading the picker and popup code is misled into thinking an image or icon is involved. The parameter should be named for what it means across the callback interface, the picker and all three filter popups, including their docs.

Today `OptionsPickerViewId.id` takes a fourth int, `logo`. Its own doc says it is a flag passed back unchanged: 0 grade, 1 subject, 2 textbook edition. `SetOptionsPickerView.show` takes it and hands it straight to the callback, and so do `GradePopupWindow`, `ExercisePopupWindow` and `MaterialPopupWindow`. The name no longer fits the value. I am renaming it to `labelType` everywhere: the interface method, the `show` parameter and class comment, the popup constructors, and the javadoc that mentions `id(位置, 0, 0, logo)`.

I am not replacing the int with an enum. That would change the interface and every caller, while the goal here is readability with no change in behaviour. Parameter names are not part of Java call signatures, so callers and implementers keep compiling. Implementers of `OptionsPickerViewId` may still name the argument `logo`, and I should probably look at those and rename them too. In `ExercisePopupWindow`, the protected constructor is shared with `MaterialPopupWindow`, so its `subjectId` becomes a generic `labelId`. No behaviour changes. Tests only need to confirm that the value passed in still comes back unchanged in the callback.